On the search engine settings screen, the hidden rapid-tap gesture on the Google row never fires: no tap starts a count, so a run of quick taps is not recognised. A tap after a pause should begin a new count so the gesture works reliably. The handler and its neighbours also need to build against the real companion types and clipboard helper.

In case 4 the handler stores and shows the Google selection on every tap, then counts taps. The counting only acts when a tap comes quickly enough after `lastClickTime`. When the threshold is reached it triggers and resets `clickCount` and `lastClickTime` to zero. There is no branch for a slow tap, so nothing ever records a first tap's time. With `lastClickTime` stuck at zero, every tap probably looks slow and the count never grows. The fix is an else branch that sets `lastClickTime` to the current time and sets `clickCount` to 1. That way the reset inside the fast branch still works, and the next tap after a trigger starts a fresh run.

The activity currently declares `searchMode` and `lastSearchTime`, which this Java code does not use. They need to become `clickCount` and `lastClickTime`, marked `@JvmField` so the fields can be reached directly. I also type the companion local as `SettingSearchActivity.Companion` and use `ClipboardUtils.copyText` for the customer service URL.

A test should check three things: enough quick taps trigger the action, a pause restarts the count at one, and counting after a trigger begins again from scratch.